Switching an empty/error state view to one of its preset templates still takes an explicit setter call, while its other settings are plain properties. Callers such as the address search results and countries screens should set and read the template as an ordinary property, so the API is consistent and idiomatic Kotlin.

Right now the address search results screen calls noAddressFoundView.setTemplate(...) with NoResultFound, NoInternetConnection or LoadingFailed. The countries screen does the same with setTemplate(NoResultFound) on noCountriesFoundView, inside a run block next to property assignments like titleView.text. The empty-state view probably exposes the template only through a setter method, which reads oddly beside everything else. I'll make template a mutable property on that view, with a setter that applies the template's content the way setTemplate does today. Keeping a setTemplate wrapper alongside it would leave two ways to do one thing, so I'll update every caller instead. Other callers beyond these two screens may exist and need a look.

Order still matters. The no-internet and loading-failed paths assign the template before attaching a click listener to primaryActionView, and the countries screen sets the template before overriding titleView and messageView text. So the property setter must not replace those child views or reset listeners or texts set afterward. A test should confirm that assigning each template sets the expected title, message and action, that reading template returns the last value assigned, and that texts set after the template stay in place.